Callers that want to explain a permission before the system prompt, such as the visualizer page asking for record-audio, have to build the whole explanation dialog themselves. Today nothing fills in a title or OK/Cancel buttons, and the confirm button does not close the dialog before the system request appears. A caller should be able to give just the message and get a complete, working permission dialog.

Right now PermissionUtil.request either calls ActivityCompat.requestPermissions directly when there is no dialog, or it replaces the dialog config's positiveListener with one that requests the permissions and then shows the dialog through AlertDialogs.show. It trusts the caller for everything else. A config that carries only a message, like the one the visualizer page builds from ThemeConfigFactory.createDefaultConfig plus a record-audio message, would probably have no title and no buttons, so the user could not confirm. The listener also never dismisses the dialog.

I use a missing positiveText to mean that the caller gave only the message. In that case I set the title from R.string.permission_title and the buttons from R.string.ok and R.string.cancel, taken from the activity's resources, which means importing R here. Callers that already set their own positive text keep their title and buttons. Every positive listener now calls dialog.dismiss() before requesting, so the system prompt is not covered by a stale dialog. Cancel simply closes the dialog without a request. A test should open the visualizer page, tap OK, check the last requested permission and request code, and then grant the permission. The settings screen's Bluetooth flow, which taps OK and expects request code 11, needs the same check.